The code around contact loading and background images in the contact list screen (and its sibling screens) has misleading names and stale comments. A comment says a tap plays a click animation when it actually blocks taps for a while. A loaded image is named as a placeholder. A doc mentions a method the code does not call. Fix these so readers are not misled.

In ContactListFragment the row handler comment says every handler first plays a click animation, but the call under it is disableClickTemporarily(itemView, 5). That blocks further taps on the view for a period; it does not animate. In the Glide CustomTarget, onResourceReady names its Drawable parameter "placeholder" and passes it to rootView.setBackground. That value is the loaded resource, not a placeholder, so a reader could think the background never becomes the real image. The loadContacts doc talks about publishContacts being called after a failed load, but the method that runs after is presenter.load(). I'll reword the tap comment and rename the parameter to resource. I'll also point the doc at presenter.load(), keeping the note that it runs whatever isSuccess is.

Behaviour stays the same. The API 16 check on setBackground is untouched, and so is the spinner turning off on finish. The same rename and doc fix belong in FavContactListFragment. ContactDetailFragment has the same kind of drift in its menu and callback comments and parameter names, so I'll align those too. The bare showToast gravity value 16 in the detail presenter and ContactActions reads better as Gravity.CENTER_VERTICAL. There is nothing new to test; existing behaviour checks should still pass.